The generated data-binding classes, BroadcastingVideoHolderBinding among them, declare their binding-component parameters and call helpers through short, unclear names such as e_2 and f_2. These should use the real androidx.databinding types so the code reads clearly and matches the library API that callers expect.

Right now the protected constructor of BroadcastingVideoHolderBinding takes its first parameter as an e_2. It passes that value unchanged to the ViewDataBinding super constructor along with the root view and _localFieldCount. The name e_2 says nothing about what the type is. Judging from how it is passed to super and how sibling classes use e_2 and f_2 in bind and inflate, it is probably DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and use it as the parameter type. Nothing else in the constructor changes: the view parameters, their order and the super call stay as they are.

This only renames a type, so the implementation subclass that calls this constructor should still compile. That holds only if the implementation and any other callers refer to the same type, so they still need a look. The sibling bindings need the same treatment. Where f_2 is used, it maps to DataBindingUtil, with getDefaultComponent and inflate. A compile of the whole module, plus inflating a holder once, is the check that matters.